On a good's detail page, pulling up at the bottom of the recommended goods should append the next page, but when that page is the last one and holds fewer than 12 goods, nothing new appears. Users never see the remaining recommendations. The appended goods should show after the first page.

In GoodActivity's load-more handling (refresh == 1), a page with fewer than 12 items takes its own finish path. That path calls refreshLayout.loadmoreFinish(1000) and sets s to 1, but it never tells goodPageAdapter that its data changed. The new items probably reach the backing list, but the GridView is not redrawn, so a short final page stays invisible. SearchBackActivity has the same gap in its short-page branch, so I'll fix both the same way: call notifyDataSetChanged on the adapter before finishing. I'm keeping it to that branch rather than restructuring both finish paths, since the full-page path is outside this problem. An empty page only triggers a harmless redraw.

The test in GoodActivityTest should check that the recommended grid starts with 12 children. It then scrolls the refresh view's inner child to the grid's bottom, pulls up by -300, and waits for 18 children. It should also check the names on either side of the page boundary: 控油洁面啫喱 at index 11 and 面部精华液 at index 12. Clicking the first item should still open 浓缩洗衣液.